Several callers of the VOD view model use operations it does not offer, so the VOD screen does not hold together. The comment-like collector asks for a like flow through a reaction use case and passes the loaded item's community id. The suspend continuations call re-fetching playback, toggling the favourite and handling a playback state as ordinary members. A comment bottom-sheet state event from the UI is simply dropped. Liking comments, liking the VOD, reloading, starting playback and moving the comment sheet should all work from these existing entry points.

Today VodViewModel has likeComment and likeMedia as suspend extensions on ReactionUseCase. Both call contentRepository.like using communityId.value, with false for a comment and true for the media. Other code already expects more than that. collectLikeResult reads state.media.communityId from a LoadedState and calls reportUseCase.observeChannel with the stream id, that channel, an offset and a flag, then feeds the results to a StreamActionCollector. The continuation classes call fetchPlayback(false, ...), toggleFavorite(false, ...) and handlePlaybackState(null, ...) on the instance. The event mapper turns ShowMoreBottomSheet and HideMoreBottomSheet into SheetStateChanged with Expanded or Hidden, but has no branch for UpdateCommentBottomSheetState, even though that event now carries an n4_2 state.

I'll add the missing members as thin wrappers over what the view model already does, not as new logic. reportUseCase just exposes reactionUseCase. observeChannel is a flow that emits a single contentRepository.like result for a comment. It takes the community id as a parameter instead of reading communityId.value, because the collector passes the loaded item's id on purpose. likeCount and isLiked are accepted but, as in likeComment, they don't affect the request. fetchPlayback delegates to loadDetail. toggleFavorite runs likeMedia on vodId and passes the result through handleLikeResult. The sheet event maps straight to SheetStateChanged(event.state).

handlePlaybackState returns early on a null playback. Otherwise it builds an item with c4_2.S and vodType (the helper's name is unclear) and passes it to loadMedia. loadMedia ignores anything that isn't a media3 MediaItem. It also returns without touching the player when the current item has the same mediaId and isPrepared is true, so a repeated state doesn't restart playback. Only in other cases does it set the items and play. EpisodeViewModel gets a similar sendPlaybackRequest, but that one checks isPlaying and calls prepare. For the VOD I keep isPrepared and play, which matches the existing play path here. I still want to look at whether the two should line up.

Tests should cover these points. UpdateCommentBottomSheetState should produce SheetStateChanged carrying the same state. observeChannel should emit exactly one result, from like with the given community id and false. fetchPlayback(false) should reach loadDetail(false). handlePlaybackState(null) should leave the player alone. loadMedia with an already prepared, identical item should not call setMediaItems, and a different item should be set and played.